Every list view subclass built on LoadMoreListView, Ranklist4RiseListView among them, repeats the same listener field and the same null-checked loadMore override. This duplicated boilerplate has to be kept in sync by hand. The load-more callback should work as it does today, but be wired once in the shared base rather than per subclass.

Right now Ranklist4RiseListView keeps its own mListViewListener, and setXListViewListener stores into it. It also overrides the package-private loadMore() so that it calls onLoadMore() when a listener has been set. GameListView, HomeListView, the Flag* views and the other Ranklist views copy this exactly. The only real differences between these subclasses are the footer layout and the header view. So I want the listener storage and the dispatch to live in LoadMoreListView, behind setLoadMoreListener and a base LoadMoreListener interface with onLoadMore(). The base will also own the null check for when no listener is set.

I keep setXListViewListener and the nested IXListViewListener so existing callers and their implementations still compile. The nested interface becomes an empty extension of LoadMoreListener, so current implementers keep the same onLoadMore signature. That also lets setXListViewListener hand its argument straight to setLoadMoreListener. The same edit goes into every sibling view, and the base class has to gain the field, setter and interface. A test should check that reaching the footer still calls onLoadMore exactly once, and that nothing breaks when no listener is set.